PickupStateUpdate still relies on the in-house task helpers: CoroutineLauncher for completed results and the tasks package for Task and TaskContinuation. Other code, such as the FCM token acquisition, already works with Google Play services tasks. The class should produce and chain the same Play services Task objects, so its results interoperate without adapting between two task systems.

Today PickupStateUpdate implements the in-house TaskContinuation interface. In its ConfigRepository role, then() wraps the config value with CoroutineLauncher.forResult. When cacheResult is set, it stores that wrapped value in repository.cachedResult while holding the repository lock, and it returns a second forResult wrapper. Any code that chains this continuation onto a Google Play services task, or reads cachedResult as one, probably has to bridge between the two Task types. The cause is only the imports and the interface choice; the logic itself is correct.

I am switching to com.google.android.gms.tasks: Task, SuccessContinuation, and Tasks.forResult. I pick SuccessContinuation over the plain Continuation because then() receives a value and returns a Task. That matches SuccessContinuation's success-only shape, and failures then propagate without this class handling them. The synchronized block, the caching condition and applyArrival stay as they are. TokenRegistrar makes the same move from CoroutineLauncher.awaitTask to Tasks.await. I still need to check that repository.cachedResult is declared as the Play services Task, and that the callers chain this class with onSuccessTask. A test should pin down two things: the returned task completes with the given value, and with cacheResult on, cachedResult holds an equivalent completed task.